On the PIN pad, each button's accessibility description is built from the raw shuffle order rather than the digit the button actually shows, so screen readers can read out the wrong value. Each entered position also needs its character kept, sized and cleared along with the other entry state.

When the pad lays out its buttons, it sets each one's tag and then sets its content description from String.valueOf(order[i]). The label actually rendered comes from the local digit. These probably differ whenever order holds positions into a digit set rather than the digits themselves. I will build the description from digit so that what is announced matches what is drawn. I won't try to rework order, because other code probably relies on it as it is.

Entry state is currently kept in two parallel arrays, digitValues and digitBytes, both sized to maxLength, with enteredCount tracking position. I am adding a third array, digitChars, that follows the same lifecycle. It is allocated to maxLength in the initialiser. In the clear loop, each slot up to enteredCount is reset to 0, next to the null and -1 resets of the other two arrays. The places that write and read digitChars still need wiring and a look. A test should check that each button's description equals its visible digit after shuffling, and that after a clear every slot up to the previous count is reset in all three arrays.